The Room DAO helpers read column positions through an unclear helper, `s.n` from `k1.v.s`. No one reading the code can tell that this is a required-column lookup. I want these lookups to use Room's own readable cursor utility, so the phone-lock query states its intent plainly and reads like the rest of the Room code.

In this repository's phone-lock query, the code opens a cursor with DBUtil.query. It then resolves the "id", "timestamp" and "isLocked" column indexes through `s.n`, imported from `k1.v.s`, and fills an ArrayList sized to cursor.getCount(). The name `s.n` says nothing. From how it is used, it is probably a column-index lookup that throws when the column is missing. That lookup is what Room's CursorUtil.getColumnIndexOrThrow provides, so I swap the import and the three calls for it. The try block and row mapping stay as they are.

I keep the throw-on-missing behaviour instead of calling cursor.getColumnIndex directly. A -1 index would pass silently into the getters. The same substitution is needed wherever `k1.v.s` is used, including the journal callable, the random question loader and the favourite-quote repository. A test should confirm that entities still map correctly and that a missing column still throws.